The list adapters are hard to read because they use one-letter and generic names. In TaskListAdapter, `getView` uses `i` for the row position, `viewGroup` for the parent, `h` for the view holder, `p` for the task and `s` for the spannable serial-number text. The same habit shows up in the balance, order and station adapters. Anyone maintaining these rows has to decode each letter before they can follow the binding logic. The variables should get descriptive names matching the usual Android adapter terms. Rendering and behaviour must stay exactly as they are.

TaskListAdapter's `getItem`, `getItemId` and `getView` all take the row index as `i`. In `getView`, the parent is `viewGroup`, the cached TaskListViewHolder is `h`, the TaskSummary being bound is `p`, and the SpannableString with the task serial number is `s`. The logic itself is clear. It inflates `R.layout.item_order` when there is no recycled view, caches the child views in the holder and stores it as the tag. It then fills the row: image, serial number with colour and size spans from character 5, attraction name, departure time, first station, bus number, status label and fee. The single letters are what make it slow to read, especially `p` and `s` sitting next to each other in the span calls.

I want names that say what each thing is: `position`, `parent`, `holder`, `task`, and `snText` for the serial-number spannable. `position` and `parent` match the BaseAdapter signatures people already know. `task` fits because the item is a TaskSummary. `snText` matches the `taskSn` field it wraps and keeps it distinct from the TextView it goes into. I'm deliberately not restructuring anything here. Pulling the span setup into a helper or changing how the holder is built would make the rename harder to check and could change behaviour.

Behaviour has to be identical. The layout, the view IDs and the order of `findViewById` calls stay the same. The 5-character offset for both spans stays. The `departureTime.startsWith("201")` check, the `substring(5)` and the null assumption on departureTime are untouched, and so is the `totalFee / 100F + "元"` formatting. `getItemId` still returns `taskId`, not the position. The status-button branch stays as it is. Only TASK_LIST_HISTORY sets the gray background; TASK_LIST_CURRENT only sets the text. I'm not changing that recycling behaviour as part of a rename. The one thing to check is that no new name shadows a field on the adapter or collides with a local. `holder`, `task` and `snText` are all new locals inside `getView`, so none of them should.

The same cleanup goes into the sibling adapters so the codebase stays consistent. BalanceAdapter gets `position`, `parent`, `holder` and `balance`. StationAdapter's `s` becomes `station`. OrderListAdapter already uses `position` and `holder`, but its holder type and fields are misleading. It was called TaskViewHolder, and `titleView`, `timeView`, `orderNoView`, `distanceView` and `stateView` don't match the IDs they're bound to. I'm renaming the type to OrderViewHolder and the fields to `numView`, `scenicView`, `startAddView`, `startTimeView` and `busNumView`. That means changing the holder class declaration wherever it lives, plus any other references to the old names, which still need a search.

Because fields are renamed and not just locals, the build is the main safety net. Any missed reference to TaskViewHolder or its old field names fails to compile instead of misbehaving at runtime. The existing comments in TaskListAdapter describe behaviour, not variable names, so they stay accurate as they are.

A test only needs to confirm nothing changed. Binding a TaskSummary should still give the same serial-number text with spans starting at index 5. A departure time beginning with "201" should still lose its first five characters. A totalFee of 1250 should still show "12.5元". The history flag should still give the complete label and the gray button. `getItemId` should still return taskId. Similar checks on balance amounts, station times and order rows would confirm the siblings are unchanged too.